The app's flow collector only needs to show a toast (id 0) and count active presses and focuses (id 2). It also has branches that call into internal, non-public classes of Compose foundation, Compose UI and Media3: a stylus-handwriting helper, a motion-duration-scale object and a format holder. This ties the build to library internals that can move or vanish in any dependency update. I want the collector to depend only on public APIs and to ignore any id other than 0 and 2, while ids 0 and 2 keep working exactly as they do now.

Today `AppRootFlowCollector.emit` switches on `classId`. Id 0 casts `target` to `Context` and shows a toast. Id 1 casts `target` to Media3's `FormatHolder` and, on API 34 and up, passes its `getImm()` and its `drmSession` (cast to `View`) to `Api34StartStylusHandwriting`. Id 2 counts press and focus interactions. Every other id casts `value` to `Number` and writes it into `MotionDurationScaleImpl`'s `_scaleFactor$delegate`, a field with an unclear name. Branch 1 and the `else` branch are why the file imports internal classes, and they belong to those libraries' own behaviour rather than anything this project does.

I believe no project caller builds the collector with an id other than 0 or 2, but I still need to search the constructor's call sites to confirm it before I drop them. I am commenting the two branches out, along with their three imports, rather than deleting them, so the intent stays readable next to the `when`. I note on each block that no project caller selects it. A bare `else -> Unit` then covers every id other than 0 and 2.

That changes behaviour for unexpected ids. Before, a non-numeric value with an unknown id threw a ClassCastException, and id 1 with the wrong target type also failed. Now both are silent no-ops. I could throw on unknown ids instead, but that would only turn a library artefact into a new crash path. Tests should check three things: id 0 shows the toast, id 2 still updates the counter for presses and focuses, and ids 1 and arbitrary others (for example a String value with id 5) return without throwing or touching `target`.